The click listeners for recommended and hot-good grids cast each adapter item to ShopGood by hand, again and again. The adapters should hand back ShopGood items directly, so callers read productType, prodId and the activity id without casts. Tap behaviour stays unchanged.

In ShopCartItemClickListener, onItemClick fetches activity.recommendAdapter.getItem(position) several times. Each time it casts the result to ShopGood: once for the productType null check, once to bind bean, and once more to read getActivityId() for the type-1 extra. GoodItemClickListener and OldShopsCarActivity.onGridviewItemClick follow the same pattern. The casts are only needed because getItem is not typed as returning ShopGood. I am making the adapters' getItem return ShopGood, which probably means a change to the adapter classes themselves, and those still need a look. Once that is done, every call site can drop its cast. The other way would be to keep Object and cast once into a local, but that leaves the type looser than it needs to be.

Behaviour must not move. The non-null adapter and item checks, and the productType null check before the int comparison, all stay in place. The type-1 branch still calls longValue on prodId and on the activity id, so a null activity id would still fail as it does today. A test should confirm that tapping a type-1 item still starts MallGoodDetailActivity with GOODS_ID_EXTRA and GOODS_ACTIVITY_ID_EXTRA, that type 2 opens ShopOrdinaryGoodActivity, and that a null item does nothing.